The "Mine" tab breaks when its screen is recreated, for example on rotation. The fragment manager cannot rebuild it, or it rebuilds it without a context. Separately, the withdraw screen is always opened with a fixed amount of "635" instead of the user's stored gold balance. Both should work correctly.

MineFragment has only a constructor that takes a context and stores it in a field, and initView and the click listeners rely on that field. When the activity is recreated, the fragment manager needs a no-argument constructor. Without one, restoration fails. Even with one, `context` would stay null. I'll add an empty public constructor and, at the start of initView, fall back to requireContext() when the field is null. I'm keeping the field rather than replacing every use with requireContext(), because the listeners already read `context`. The same pattern applies to the other tab fragments, such as HomeFragment, RunFragment, RunPlayFragment and AdFragment.

The withdraw row currently puts the literal "635" into the "money" extra. It should pass AppHelper.getParam(context, "goldNum", 0).toString(), so a user who has no stored value gets "0".

The tests should cover two things. First, the restored tab recreates and fills in its views, for example nameText is not empty. Second, the withdraw intent's "money" extra matches the stored goldNum.